DoubleUtils gives wrong or garbled results, or throws unexpected parse errors, when several threads format and parse doubles at the same time. Its static helpers need to return correct values under concurrent use, because callers already share them across threads.

DoubleUtils holds static shared state: a DecimalFormat for percentages (dfPercent), a java.util.Formatter (sf) and, probably, a number format named df that the parsing methods use. DecimalFormat and Formatter are not thread-safe. DecimalFormat keeps internal buffers, so concurrent calls to defaultIfNull, percentDefaultIfNull and parse can corrupt each other's output or misread input. The simplest fix is to make the public entry points that touch these objects static synchronized. They then all lock on the class, which serialises access to the shared formatters. I choose this over ThreadLocal or making a new format per call because it keeps the current formatting and parsing behaviour exactly as it is. That includes the documented lenient parsing, where trailing text is ignored. The contention cost is acceptable for these small helpers.

I still need to check that every other method in the class that uses df, dfPercent or sf is also synchronized, or else gets the same protection. A test should run several threads in a loop. Each thread formats a distinct value with defaultIfNull and parses the result back with parse, and the test asserts that every round trip returns the original value.